The data binding mapper still reads its layout-tag and BR-id lookup tables from the old `lookup` package (`LayoutIdMap`, `BrIdToStringMap`). Those tables now live under `com.renvovia`, so the mapper has to point at them or layout resolution and BR-id naming break.

DataBinderMapperImpl currently imports LayoutIdMap and BrIdToStringMap from the `lookup` package. The tag-to-layout lookup casts `LayoutIdMap.layoutIds.get(tag)` to Integer and returns 0 if the tag is null or missing. `convertBrIdToString` casts `BrIdToStringMap.strings.get(localId)` to String. The same data is now meant to come from `com.renvovia`. There, LayoutIds still exposes a `layoutIds` map, and the BR-id names live on DataBindingKeys under the field `idToName`. So this is a rename and relocation, not a change in behavior.

I only swap the imports and the two field references. The null-tag guard, the 0 fallback and the casts stay as they are. I still need to confirm that `idToName` uses the same key type as the old `strings` map, so `get(localId)` still boxes to a matching key. I also need to check that nothing else still depends on the old `lookup` classes. A test should check that a known layout tag resolves to its id, an unknown tag gives 0, and a known BR id maps to the same name as before.